On an SW1 switch, setting its one button does not work reliably. An SW1 has a single physical button, which the combinations treat as button 2, yet the editor handles it as the first of three buttons. As a result, choosing "on/off" and saving probably does not find the right combination, or writes the wrong one. Choosing on/off for that button and saving should write combination 2 (dim up, on/off, dim down). Reopening the editor should then show on/off for the button.

getCombinationID walks each combination's btnTypeList and compares every position against selectSceneList. It accepts a combination only if all entries match. For an SW1, only button 2 is real. Buttons 1 and 3 are whatever the combination says, so comparing them against the user's selection can reject the combination the user meant, or pick a different one. The picker makes this worse. When a non-special option is chosen, it writes btnSceneTitleList at dataIndex, the adapter row. After a read, an SW1 shows one row, so row 0 overwrites button 1 and leaves button 2 unchanged.

I'll fix both places rather than reshape the lists. In getCombinationID, a mismatch only counts at k == 1. The loop still reads selectSceneList.get(k) for every k, for logging, so the selection still has to hold as many entries as the combination lists. In the picker, when the adapter has a single item, the pick goes to index 1. Otherwise it goes to dataIndex, because after a write the rows are buttons 1 to 3. The adapter update still uses dataIndex, since that is the row on screen. I'll also rewrite the doc comment on getCombinationID to describe the button-2-only match.

The test should open the SW1 editor and pick on/off on row 0. It should then save and confirm the finish alert. The written switch data should start with "0200", for combination 2. After reopening, the button list should show the on/off label, which covers both the write and the read back.